The tag-user screen's binding refers to its diffing observable list through an unclear, opaque type name, i.a.a.a.b_2, instead of the binding-collection-adapter library's DiffObservableList. Other bindings and the UiState are moving to the real type. This one should follow so the code reads clearly and the generated binding's types line up with the fragment state it observes.

Today TagUserBinding declares profilePresenterItems as i.a.a.a.b_2. It casts the observed object to that type in the local-field-change switch at case 3, and onChangeItems takes an i.a.a.a.b_2<ItemController>. Meanwhile TagUserFragment.UiState.items is being changed to DiffObservableList<ItemController>, built with TaggableUserDiffCallback. That callback now implements DiffObservableList.Callback with areItemsTheSame and areContentsTheSame. If the binding keeps the old name, its cast and its signature no longer match the field it reads. So I switch all three spots to the fully qualified me.tatarka.bindingcollectionadapter2.collections.DiffObservableList. That matches how this file already qualifies ItemBinding, and how DatePickerBindingImpl and MentionsFragmentBinding2 do it.

Nothing else in this file should move. The dirty-flag handling inside onChangeItems, the field-id checks and the remaining b.l.o_2 query and title references stay as they are, because only the list type is being renamed. I still need to grep for any leftover i.a.a.a.b_2 references in other bindings. A test should check that updating UiState.items after the binding is set marks the items dirty and refreshes the RecyclerView, and that the cast in case 3 no longer fails at runtime.